On the client's product page, adding a personalisable product to the bag goes straight to the cart. The page never offers personalisation, so shoppers cannot reach the personaliser from it. What's wanted: when the shopper adds a personalisable product with a size chosen, the page first asks whether to personalise it. If they accept, the personalisation web page opens on the product page's own navigation, and the item is added with what was entered there.

Today the studio product detail activity only sets up its navigation graph, including the web-view link destination. It has no knowledge of add-to-cart. The shared product view is moving from a Koin-resolved add-to-cart view model to a coordinator taken from the activity's view model store. Because of that, the activity can build the same coordinator through AddToCartCoordinatorFactoryA with itself as owner and get the very instance the page uses. AddToCartContract now exposes openPersonaliseMe and personaliseMeMessage as LiveData. So I cast the coordinator to the contract and observe both on the activity. Reaching into the view or starting a separate personalise me activity would split the state.

The dialog needs a view inside this activity's context, so I take the nav host view and call showPersonaliseMeDialog on it. When a non-null URL arrives, I navigate to the personalise me web view destination and pass the URL under the personalise_me_extra_pers_url key. A null message must navigate nowhere. The web view fragment has to change as well: on close it should pop back on the product page's navigation, not finish the activity. A Robolectric test should open product 104 and pick size S. Tapping add to bag must show the dialog and add nothing yet. Accepting it must open the personaliser, and the cart should end up holding the entered text.